When a buyer accepts an offer, two things can break on the offers screen. If the phone turns while the screen is open, it crashes instead of coming back. If the notice to the seller fails, "Try again" resends the status change instead of the notice. Both should work.

Today ManageOffersFragment's onDetach always removes the parcelled request (the offer_list argument) from its arguments. A fragment detaches while its activity is being recreated, and the recreated fragment reads those same arguments in onCreateView. So after rotation the argument is gone, and the comment already says onCreateView would throw. I want to drop the argument only when the fragment is really going away, so I guard the removal with isRemoving(). Dropping the removal altogether would keep the parcelled request around when the fragment is removed for good, and that cleanup was probably the reason it was added.

showErrorMessage ignores its tag and always calls performStatusChangeRequest. That means a failed notice leads to a second status change and the seller never gets the notice. I branch on the tag: STATUS_CHANGE retries the status change, and any other tag calls performSendNotification. The seller presenter reports a failed notice as "CANCEL_ORDER", so that tag takes the notice path. The test rotates on the offers list, then accepts on the recreated activity and checks the offer status. It waits for one push, triggers the CANCEL_ORDER error, taps the positive button, and expects a second push.